The audio playback class reaches its helpers through an inconsistent set of names. Playback callbacks use a network-flavoured callback type, reading saved audio goes through a camera view class, and temporary files are handled by a separate file helper. Logging and event posting also use names that the rest of the recording and storage code is moving away from. I want playback to use the same shared callback, logging, event and byte-storage helpers as the recorder and file store. Playback behaviour, result codes and log text must stay exactly as they are.

Today `play` takes a `NetCallback` and stores it in the `callback` field. It reports failures through `onRemove` with code 3 when the player can't be created and code 4 when a stop fails. Every diagnostic goes through `Log.error`, `Log.warn`, `Log.debug` or `Log.errorWithCause` under the tag "AudioPlayer". `playerUpdate` posts a `StopPlaybackTask` on "endOfMedia" and a `PlayerErrorTask` on "deviceUnavailable" or "error", both through `EventBus.postRunnable`. `createPlayer` reads record-store audio with `CameraView.readRecordStore`. When prefetch fails with "Sounds not allowed", it reads the data again and writes it to a temporary AMR file with `FileUtil.saveFile`. It then hands `tempPath.substring(8)` to `Launcher.handleContent` and removes the file with `FileUtil.deleteFile`.

The trouble is where these helpers live, not what they do. Reading a record store from a camera view class is misleading. The temp-file save and delete also sit apart from the record-store read that feeds them. The recorder, its save task and the file store are moving to one set of names. Those are `LogWriter`, `EventCenter`, the byte helpers on `ByteWriter`, and `TaskScheduler` and `StringUtil` on their side. If this class stays on the old names, the project keeps two parallel vocabularies, or it stops compiling once the old ones go.

I'm making this a straight rename at each call site. `NetCallback` becomes `AsyncCallback` on the field and on `play`'s parameter, and I leave the parameter name `netCallback` alone to keep the change narrow. `Log` becomes `LogWriter` with the same method names, and `EventBus.postRunnable` becomes `EventCenter.postRunnable`. `CameraView.readRecordStore` and `FileUtil.saveFile`/`deleteFile` move to `ByteWriter`. I could instead keep thin forwarding aliases under the old names, but that keeps both paths alive, and the recorder files are not doing that. I also don't want to restructure the "Sounds not allowed" fallback here.

Every observable detail has to survive. That means the "AudioPlayer" tag and the message text, including the existing misspellings "accout" and "enent", since someone may be searching logs for them. It also means codes 3 and 4, and the `fromResource == 0` gate on the fallback. The fallback still returns null afterwards, so `play` still reports code 3 and returns false. The temp path still comes from `AppPaths.tempDirectory` plus "WeChat_tempAudio.amr". I still need to confirm that `ByteWriter.saveFile` and `ByteWriter.deleteFile` behave like the `FileUtil` versions, especially when the temp file already exists or can't be deleted. I also need to confirm that `ByteWriter.readRecordStore` still returns null on a missing store, because `createPlayer` relies on that to log and return null.

Other code has to move with this class. The recorder and `SaveRecordTask` use the same logging, event and record-store helpers, and the file store switches its logging and empty-string checks. Every caller of `play` must now pass something that implements `AsyncCallback`, so each implementer of the old callback type needs a look. `StopPlaybackTask` and `PlayerErrorTask` probably need nothing, since only the posting call changes, but I'll check that they don't refer to the old types themselves.

A test should pin down behaviour, not names. When `createPlayer` yields null, `play` should return false and deliver `onRemove(3)`. A `MediaException` in `stop` should deliver code 4 and release the player. "endOfMedia" should post the stop task, and "error" and "deviceUnavailable" should post the error task. A missing record-store entry should make `createPlayer` return null. On the "Sounds not allowed" path, the temporary file should be written, handed off, and gone afterwards.